In the display card view holder, the action adapter holds a field named actionClientId. In fact it carries the card element's identifier, which is then used as each action's id. The misleading name makes the action-handling code harder to follow. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

The ActionAdapter inside DisplayCardViewHolder takes an identifier in its constructor and stores it in actionClientId. When a row is bound, it copies that value into a local actionId for every action in the list. The name suggests a client action identifier. That is a separate concept here, since CustomActionData and ClientActionState carry their own clientActionName. The value is really the id of the card element the actions belong to, so the name invites confusion between the two. This is part of a wider naming cleanup across the view holders, alongside names like setTouchCallback, resultMessage and onImageClicked.

I'll rename the field and the constructor parameter to elementId and update the one read site in the bind code. Nothing else changes. Any callers pass the argument by position, so they probably need no edit, but I'll still check that nothing reads the field by name. Behaviour is unchanged, so a test only needs to confirm that an action row still receives the id that was passed to the constructor.